The music loading code reports failures through callbacks whose failure method has a different name on each callback type: onFailed in the resource loader, onFail in the local music check, and onError on OnResultCallback and in MusicViewModel. Implementers and callers have to remember which spelling applies where, and that invites mistakes. The failure path should use one consistent name across all of these callbacks.

In MusicResourceLoader every failure path calls both resultCallback.onFailed(item) and callback.onFailed(item). That happens when the fetched result has no data, when the remote request errors, when the request list is empty (after a musicResourceEmpty toast), and in onLoadFailed of the WeakContextCallback (after a musicLoadFailed toast and a log). The rest of the module spells the same idea differently: OnResultCallback declares onError, LocalMusicCheckCallback calls onFail, and MusicViewModel overrides onError, where it skips to the next track or stops. I am settling on onFailure everywhere. It pairs naturally with onSuccess, and the OnResultCallback doc already says errors arrive as the same type T, so "error" adds nothing. Keeping a deprecated old name alongside the new one would leave two spellings in place, which is the problem itself.

This file only needs its call sites renamed. The order of the calls, the toasts and the early return stay as they are. The interface declarations, every implementer and other callers (including ones outside these files) need to change together, so I still need a project-wide search for onFailed, onFail and onError on these callback types, since a stale override would no longer compile. A test should check that each failure path invokes onFailure exactly once on both callbacks.